In the confusion effect's mob handling, the nearby-entity result is stored in a variable named `groups`. That name suggests groupings when it actually holds a flat list of living mobs. It should be renamed so the retargeting logic reads clearly. Behaviour must not change.

In ConfusionMobEffect, about one call in five (when `nextInt(5) == 0`) queries the world for entities inside the mob's bounding box grown by 2.0, keeping only other `MobEntity` instances that pass `func_70089_S`. If that result is empty, the mob's target is cleared and its motion is set to zero. Otherwise a random element is cast to `LivingEntity` and becomes the new target. The variable holding the result is called `groups`, but it is just a `List<Entity>` of candidate mobs with no grouping involved, so the name misleads anyone reading the selection code.

I'm renaming it to `list`, which matches its type and how it is used, and updating the three references: the `isEmpty` check, the `get` call and the `size` call. The filter, the random source, the cast and the else branch for untargeted mobs all stay as they are. It's a local variable, so nothing outside this method is affected. It only needs to compile, and existing behaviour tests, if any, should pass without changes.